When an entity field is declared as a large object in the model, the generated bean does not carry that through. For example, the bio property on shop.Profile should come out with the JPA large-object marking on its getter. Without it, the persistence layer maps long text to a plain column.

The generated-bean test already checks identity columns for shop.Line and shop.Profile and round-trips items through an assembler. It does not look at how ordinary properties are annotated. The large-object flag in the model probably stops at the model and is never turned into an annotation on the accessor of the generated class. So a long text field like Profile's bio becomes a default-length column. I want the bean generator to emit javax.persistence.Lob on the getter whenever the property is flagged that way. That matches where the other mapping annotations for these beans are checked, on the getters rather than on fields.

The test should pin exactly this. It looks up getBio on the generated shop.Profile class and asserts that it has a Lob annotation, which needs the Lob import. I still need to confirm that the shop model declares bio as a large object. While touching the model and build classes, I am also dropping the unused getEntities copy on ModelImpl and getMessageLevel on BuildContextImpl.